The accident-rescue main screen has no entry for pending items. Users who handle accident rescue have to leave this screen and find their outstanding work somewhere else. We want a "Pending" cell placed first in the grid, using the "my" icon, that opens the accident-rescue tabbed list. It should show for anyone who can already see the current-rescue entry, and it should also show by default when permission checks are turned off. That puts the most urgent work one tap away from the module's home screen.

Today AccrescueMainActivity builds its grid in one of two ways. When Constant.USE_PERMISSION is false, it uses two parallel default arrays, gridStrings and gridImages, whose comment says entry i of one goes with entry i of the other. When permissions are on, it builds gridStringsList and gridImagesList, adding each cell only if Permission.hasPermission allows it. A click switches on bean.tag, which is the string resource id of the cell, so the handler doesn't depend on position. There's no cell that leads to the pending list in the accresprotab screen.

Because dispatch is by tag, a new cell only needs a string id, an icon and a case in the switch. I'll reuse R.string.dangersource_gov_gridview_Pending for the label and R.drawable.index2_gridview_my for the icon rather than add new resources. The label id has to stay unique among this screen's tags, or two cases would collide in the switch. The click opens AccresproTabListActivity through IntentUtils.startActivity, which means importing it from the accrespro package.

Gating is a judgment call. There's probably no dedicated permission key for the pending list, so I'll guard it with permission_L3_ACCRESCUE_CURRENT, the same check as the current-rescue entry. That gives two consecutive identical if blocks, which looks redundant, but keeping them separate makes it easy to swap in a distinct permission later. I'll add the cell before the existing entries in both paths so the grid order is the same either way. In the default arrays I must insert at index 0 of both, or every label and icon after it will shift out of step.

Other places still need a look. The pending string and the icon must exist in resources. AccresproTabListActivity must be declared in the manifest, or the tap will crash. Any code that assumes a fixed grid size or column count should be checked too. A test should pin down several things: with permissions off, the first cell shows the Pending label with the "my" icon, and the rest still pair correctly. With the current-rescue permission, Pending appears first. Without it, Pending is absent. Tapping Pending starts AccresproTabListActivity, and tapping the existing entries still opens what they opened before.